The function that turns a "lat, lng" string into a new attraction is very hard to read. Its constructor parameters and locals have names like str, i, z, d, d2, str2 and str3, and d2 is the latitude while d is the longitude. That makes it easy to swap the two when editing. There is also a stray statement whose purpose is unclear. I want the same code with meaningful names and without that noise, and no change to behaviour. This is part of a wider effort to make names readable across the app.

In mode 0 the function reads this.argument and replaces every ", " with a space. It then walks the characters: everything before the first space goes into one string and everything from that space on goes into another, and commas become dots along the way. Each string is parsed as a double, with -1.0 meaning the parse failed. If both values differ from -1.0, an Attraction is built with lat, lng, a random uid and a name formatted with the default locale, and it is added to the list. The code works, but the names give nothing away. z is "we have passed the separator". str2 and str3 are the latitude and longitude text. d2 is latitude and d is longitude, which is the opposite of the order the two are declared in. The constructor takes (mainModel, str, i) even though the fields are already called model, argument and mode.

I will do this as a rename rather than a restructure. The parameters become model, argument and mode. The locals become text, inLongitude, latitudeText, longitudeText, character, latitude and longitude. I also reuse the name unused for the second catch, since each catch has its own scope. I could rework the parsing itself, for example by splitting on the first space. But that risks small differences in how odd input is handled, such as leading spaces or extra separators, and the inline comment documents the current character-by-character result. Keeping the logic intact also keeps this reviewable next to the similar renames going on elsewhere, such as the comparator, the click listener and the region-change consumer.

Two statements are noise: the mainModel local and mainModel.contextHolder.getClass(). The result of the call is discarded, so its only possible effect is a NullPointerException when contextHolder is null. I am dropping it, which means mode 0 no longer touches the model at all. Whether contextHolder can ever be null at this point still needs a quick look, because removing the call changes what happens in that case. The -1 sentinel and the locale-dependent name format are documented in the comments and stay as they are. Any change to them belongs to a separate task, not a naming pass.

A test should fix the current behaviour so the rename can be checked against it. "48,85, 2,35" should add one attraction with lat 48.85 and lng 2.35. Input that cannot be parsed should return the list unchanged. The name should equal the default-locale "%.4f, %.4f" formatting of latitude then longitude. That last check also catches any accidental swap of the two values.